The composable lambda wrappers, TextComposableLambda among them, type their modifier as app.compose.core.ComposeModifier, a project-local type, and not the standard Compose Modifier. As a result, callers that pass a real androidx Modifier do not type-check. These wrappers should use the standard Modifier so they fit the rest of the UI code.

TextComposableLambda keeps a text, a style, a label, flags and an extra int. The style field and the matching constructor parameter are typed as ComposeModifier from app.compose.core. This module is moving its wrappers to androidx.compose.ui.Modifier. Sibling classes such as StringComposableLambda, TimedComposableLambda, StyledComposableLambda and FullComposableLambda are changing the same way. So this class needs the same switch, or it will be the one that still expects the old type. Wrapping or converting at the call sites is a worse option than fixing the declared type once.

The change is limited to the import, the field type and the constructor signature. Field order, constructor order and the assignments stay as they are. I still need to check that whatever builds TextComposableLambda passes an androidx Modifier. I also need to check that the composable it calls in invoke accepts Modifier. A compile check across callers, plus a test that the style is passed through unchanged, is enough.